In the video news list, tapping the fullscreen button on the inline YouTube player does nothing useful. The row does not go to a proper fullscreen screen, and it does not carry over the position the viewer has reached. Tapping fullscreen should open the playing video on the existing fullscreen YouTube screen, starting at the second it was at. When the viewer comes back, the row should carry on from wherever fullscreen playback got to. That way watching a clip never restarts or loses progress when switching views.

The adapter already keeps one YouTubePlayerView for the playing row. It registers a YouTubePlayerListener on it and records each row's progress in progressByPosition, keyed by currentPosition. Nothing listens for the player's fullscreen button, so the library's own in-place fullscreen is all that happens. The app already has FullscreenWebYoutubeActivity, which plays from a "start_time" extra. Reusing it is better than relying on the library's view-level fullscreen, which stays inside the list row.

I'll add a YouTubePlayerFullScreenListener. When the player enters fullscreen, it pauses the inline player and exits the library's fullscreen straight away, so the row doesn't stay stuck in that state. It then starts FullscreenWebYoutubeActivity with the row's first media item under "news.media" and progressByPosition[currentPosition] under "start_time". If no progress has been recorded yet, it falls back to 0f. Exit needs no handling. For the way back, I'll add a public playFrom(second). It stores the second for the current position and calls playPosition(currentPosition), so the existing play path picks up the stored progress.

Other code has to change too. The activity's onCurrentSecond is currently empty and has to record currentTime. The activity probably posts a PlaybackPositionEvent when it closes. VideoNewsHomeFragment subscribes to that event and calls playFrom, which needs a look to confirm. One edge case is that mediaList[0] assumes the row has media, though it was playing, so it should. A test should check that fullscreen starts the activity with the right media and start time. It should also check that a returned position resumes the same row from that second.